The component plugin has no test coverage today. Nothing checks what it answers when asked to open an unknown component or to close when none is open. Nothing checks that a component screen closed from its side menu returns the user to the opening app and resolves the pending open call with an empty result. This path needs a test so regressions show up.

PluginsTest drives plugins through helpers such as call, WebAppHost.exec and host.waitFor. It already covers the launcher menu and header, but nothing touches AWComponent. I want one test that pins down two refusal messages and one full round trip. The first refusal is that open with an unknown name like 'nothing' yields "Component not available". The second is that close called from the application itself yields "Close component called on application." For the round trip I open 'signpad' asynchronously with WebAppHost.exec, because the call should not resolve until the component closes. I wait until host.current() is a different AppViewActivity.

On that activity I tap leftButtonOne and wait until the frame is ready and the DrawerLayout reports its START drawer open. Tapping side_nav_app_close while the drawer is still closed could be flaky, so I wait first. After the tap, the opener should be current again. Awaiting the open call should give an empty JSONObject, meaning a side-menu close returns no data. The timeouts are generous because activity transitions are slow. No production code changes here. If the messages differ in the plugin, that still needs a look.